On the exercise countdown screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The seconds display and progress bar then jump or fight, and the end-of-countdown handling can fire twice. After any sequence of pauses and resumes there should be exactly one live countdown, continuing from where it was paused. The same fix is needed on the sibling timer screens.

Right now the first countdown in MainActivity5 is created as an anonymous `new CountDownTimer(totalTime, 100)`, and resume builds a local `countDownTimerResume` from `timeRemaining`. Nothing keeps a handle on either one. A pause only sets `isPaused`/`isCanceled`, and the running timer is expected to notice the flag on its next tick and stop itself. If resume clears those flags before that tick arrives, the old timer never sees them and keeps running. The new timer then runs alongside it, so both update the UI and both may reach `onFinish` and call `onCountdownFinish()` twice. Repeated quick resumes can stack even more timers.

I'll keep a single `countDownTimer` field, assign the initial timer to it, and cancel whatever it holds before creating the resume timer. Calling cancel on a timer that already stopped itself is harmless, so this does not depend on the flag timing. The flag checks inside `onTick` can stay as they are. I'll apply the same pattern to Pause_15, Pause_2, P2, M2, MainActivity7 and MainActivity12. A test should pause and resume within one tick, then check that only one countdown advances at the normal rate and that `onCountdownFinish` runs exactly once.